The adapter exchange code logs through an unclear `g.a.a.e` call. It also reaches the error checker and hex formatting from scattered packages, with inconsistent helper names. These include `toHexString` here and `formatBytes` elsewhere. Sent, received and echo frames should be logged through the app's standard logger. The code should use one shared error-checker location with a single hex-formatting name, so the serial exchange task matches the other adapter tasks and is readable.

`SerialExchangeTask` currently imports `AdapterErrorChecker` from `communication.util`. It logs the outgoing bytes, the received echo and the received message through `g.a.a.e`, formatting each with `toHexString`. Sibling classes disagree. `DiagTask` and `SendMessageTask` use `formatBytes` from the same util package, while the ELM adapters pull the checker from `core.response`. I am consolidating the checker under `core.error` with a single hex method, `bytesToHex`. This task then has to follow the others onto the new import and the new name, or it stops compiling.

For logging I call `Timber.e` directly instead of keeping the opaque `g.a.a.e` entry point. It keeps the error level the old calls used, so log volume and filtering do not change. The strings stay the same apart from the helper name: "Sending: ", "Received echo: " and "Received: ". Control flow around them also stays the same, including the early return when `skipResponse` is set. Anything else still calling `toHexString` or `formatBytes` needs a look. A small test should pin `bytesToHex` output for a known byte array, checking case and separators, so the log format stays stable across every caller.